The payment contact-selection screen has fallen out of step with the conversations repository, contacts repository, contact entity factory and navigation event factory, whose member and parameter names have changed. The view model needs to work against those current APIs without changing what the screen does. There is also a real bug here: when a user picks a contact and a channel (phone or email), the selected contact is built with the contact's uid as its avatar URL. The selected contact should instead carry the contact's own avatar image, so the payment flow shows the correct picture.

Today the view model calls `conversationsRepo.getRecentlyViewedConversations()` and collects the result. It then filters that list against the accessible location uids before building `ContactEntity` rows with `phoneNumber` and `avatarUrl` arguments. The empty-query newest-contacts load passes `searchString` to `contactsRepo.searchForContacts`, and `onClickNewContacts` passes `field` to `createOnNavigateCreateContact`. Those names probably no longer match the collaborators. Recently viewed conversations seem to be exposed as a property, `recentlyViewedConversations`. The create factory probably takes `phone`, `avatarImageUrl`, `id` and `channelUniqueIdentifier`, the search takes `search`, and the event factory takes `text`. I still need to confirm each signature before editing.

In `onContactClicked`, the old code passes `avatarUrl = contact.uid`. That puts an identifier where an image URL is expected, so the selected contact's avatar would be wrong or fail to load. Since I'm already renaming that argument to `avatarImageUrl`, I'll source it from `contact.avatarImageUrl`. `id` is now copied from `contact.id` under its renamed parameter. The chosen `phoneNumberOrEmail` still goes into the channel identifier. I could leave the mapping as it was and only rename, but that would knowingly keep the uid-as-avatar mistake.

The surrounding behaviour should stay the same. The phone/email split still depends on whether the chosen string contains "@". The recent-conversations mapping still falls back from name to email to formatted phone, then raw phone, then an empty string. The newest-contacts load still uses an empty query, a null cursor and `SearchContactsSort.Newest`. Switching from a function call to a property means the flow is obtained once per collect rather than built per call. That is probably equivalent here, but I'll check whether the property is hot or cold so the collection doesn't replay or miss items.

Tests should pin down `onContactClicked`. An email input should populate only email, and a phone input only phone. The channel identifier should equal the input. The avatar should equal the source contact's avatar image, not its uid. I'll also check that recent conversations map their avatar into `avatarImageUrl`, and that the create-contact navigation event carries the typed text.